Tapping the search button on the on-screen keyboard in the custom search screen does nothing. Only a hardware Enter key starts a search. Pressing the keyboard's search action should run the search the same way, so that touch-only users can search at all.

The editor action callback in CustomSearchActivity accepts both IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. Inside that branch, though, it only starts a search when the KeyEvent is non-null. A hardware Enter arrives as IME_ACTION_UNSPECIFIED with a KeyEvent, so it works. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, and that gets filtered out. The outer check lets the search action in, and the inner guard then drops it.

I'll widen the inner condition so the search starts when an event is present or when actionId is IME_ACTION_SEARCH. The existing hardware path stays intact. I won't drop the event check, because a bare IME_ACTION_UNSPECIFIED with no event probably shouldn't trigger a search. One edge case still needs a look: some keyboards send IME_ACTION_SEARCH together with a KeyEvent, and that could run the search twice for key down and key up. Tests should confirm that IME_ACTION_SEARCH with a null event starts exactly one search, that hardware Enter still works, and that IME_ACTION_UNSPECIFIED with a null event does nothing.